Some byte data has to live in the text-only settings store and come back as the same bytes. There is no shared way to turn bytes into text and back, so callers would each roll their own. Also, an empty or unreadable stored value should give an empty byte array, not null.

Utils already gathers small static helpers, such as getOsVersion and getServerUrl, and it already imports MmkvStore, which is probably the text settings store. What it lacks is a way to keep raw bytes as a string in that store. I am adding two symmetric helpers to Utils, bytesToString and stringToBytes, both built on the project's Base64Codec. Base64 round-trips any byte sequence exactly. Building a String straight from the bytes would not, because invalid sequences get mangled in that encoding. Keeping the codec behind these two names means the stored format lives in one place.

The key edge case is decoding. Base64Codec.decode may return null for empty or malformed input, so stringToBytes turns null into new byte[0]. That way "" reads back as no bytes, as the doc comment says. I have not pinned down what encode does with an empty or null array, so that needs a look. A test should round-trip arbitrary bytes, including an empty array, and check that "" decodes to a zero-length array.